When a sheet flow fails, the hosting activity closes, but the error never reaches the caller in a usable form. The close effect carries the throwable alongside the result, and only the result makes it into the activity's result intent, so whoever launched the activity cannot tell a failure from a close with no result. A failed flow should hand back its error, keeping its type and message, through the same "result" extra that successful flows use. It has to survive the parcel round trip that activity results go through.

Right now `SheetFlowController.finish` builds `CloseWithResult(result, error)`, so the view effect has two fields. The activity that consumes the effect puts only a Parcelable under the "result" extra, and a `Throwable` is not Parcelable. That is probably why the error goes missing on the way back. The existing test even pins the two-field shape, expecting `CloseWithResult(null, error)` after `Failed(error)`.

I could teach the activity to attach the error separately, say as a second serializable extra. But that spreads the success-or-failure distinction across two keys, and every caller has to check both. I'd rather collapse `CloseWithResult` to a single `result: Parcelable?` and wrap a failure in a small Parcelable, `FlowFailure`, that writes its throwable with `writeSerializable` and reads it back with `readSerializable`. Then `finish` picks the wrapper when an error is present and the plain result otherwise, so an error wins if both are passed. The activity probably needs no change, since it already forwards whatever Parcelable the effect holds. That is worth confirming, as is any other place that still reads `CloseWithResult.error`. One edge case: the throwable has to be serializable all the way down, including its cause. Standard exceptions are fine.

In the controller test I'm dropping the `Failed` half of the mapped assertion and keeping only the `Completed` check. The real proof belongs in the activity test. It should emit `Failed(IllegalStateException("boom"))` after the successful close, push the effect through the activity, and then write the result intent into a `Parcel` and read it back. That forces actual serialization instead of returning the same object, and I can assert that both the exception class and the message survive.